Across the app, views are still fetched with explicit casts such as `(TextView) tab.getCustomView().findViewById(...)`. The casts are redundant on the current SDK, where `findViewById` is generic and infers the target type, and they clutter the code and draw redundant-cast lint warnings. The tab switcher classes, fragments, custom views and dialogs should look up their views without these casts. Behaviour, layouts, tab styling and selection logic must stay exactly as they are. The point is cleaner, warning-free code that is easier to read and maintain.

In `IconTabSwitcher`, each tab's custom view is inflated from `R.layout.widget_choose_icon_tab2_layout`. The code then looks up `widget_choose_icon_tab_text` and `widget_choose_icon_tab_img` again and again: once in the setup loop for the first tab and the rest, once in `onTabSelected` and once in `onTabUnselected`. Every lookup that goes into a local variable is wrapped in a `(TextView)` or `(ImageView)` cast. In the setup loop there is also a needless pair of parentheses around the cast expression. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each of these casts redundant, and lint flags them.

I remove the casts only where the result goes straight into a typed local, because that is where inference applies. Lines that call `findViewById(...).setSelected(...)` directly carry no cast and need none, since `setSelected` is defined on `View`, so I leave them alone. The sizes (`R.dimen.x78` for selected, `R.dimen.x50` in the unselected listener), the colours (`home_textColor4`, `home_textColor2`) and the visibility toggles stay the same. No logic changes.

One alternative would be to bind the two child views once per tab and keep them, or to move everything to view binding. That would be a bigger refactor touching how tabs are built, so it belongs in a separate change. Another option would be to leave the casts and suppress the warning. That hides the noise but keeps the clutter. Dropping the cast is the smallest change and matches the direction the API has taken.

There is one edge case I check: cast expressions used inline as a receiver, without an assignment. `MyFragment` has `((ImageView) tab.getCustomView().findViewById(...)).setVisibility(...)`. There the target type cannot be inferred from an assignment, and `setVisibility` is a `View` method anyway, so that form can stay and still compiles. In `IconTabSwitcher` every cast I remove feeds a declared local of the matching type, so inference works. The change only compiles if the project builds against an SDK where `findViewById` is generic. The same sweep in other files already relies on that, so it is probably fine, but I confirm the `compileSdkVersion` to be sure.

The same cleanup has to go through the sibling code so the project stays consistent. That covers `BaseTabSwitcher`, which builds tabs from `R.layout.widget_choose_icon_tab_layout` with `R.dimen.x54` for the selected size, and the tab setup and listeners in `MyFragment`. It also covers the field assignments in `ToolsView.initViews`, including the `LinearLayout` containers, and `messageText` in `LoadingDialog.onCreate`. Other files in the project probably carry the same pattern and should be swept too. If any site assigns to a `View` variable or a supertype, removing the cast there would widen the type silently, so I check each declared type as I go.

There is no new behaviour to test. What matters is that the build compiles and the redundant-cast lint warnings disappear for these classes. A UI test over the icon tab switcher should confirm the first tab starts selected with the larger text and highlight colour. It should confirm the other tabs hide their icon. It should also confirm that switching tabs swaps size, colour and icon visibility exactly as before.